The player and scorer classes that JSBindingManager.init depends on have changed their public surface. Factory registration, the telephone audio-mode flag, the student player's volume, and the out-source recorder's volume provider and thread recorder are now reached differently. As a result, the binding setup no longer matches what those types expose and the module fails to build. JSBindingManager should work with the updated APIs while registering the same factories with the same behaviour, so video playback and scoring from the JS side keep working unchanged.

Right now init assigns anonymous objects straight to IVideoPlayerLocal.Factory.instance and IScorerRecorder.Factory.instance. It reads CocosConfig.audioModeIsTelephone as a property. It calls student.volume() and wires the recorder through setVolumeProvider and getThreadRecorder(). The types behind these calls have been reshaped, probably as part of a wider API cleanup. The factories are now registered through a setFactory call instead of a writable instance. The audio-mode flag and the student volume are exposed as getter functions. The recorder's volume provider and thread recorder have become Kotlin properties. The same style of change reaches NewGradeServiceManager, where recordManager.volume becomes getVolume(). This file just has to follow the new shapes.

I'll keep every change at the call site and leave the logic alone. Both anonymous factory objects stay as they are, passed into setFactory instead of assigned. The shared outSourceAudioRecorder and the registered-once listener stay the same. So does the split between OutSourcePCM, which uses the shared recorder's threadRecorder, and MIC, which builds a fresh RecordManager each time. I don't want to add bridging helpers or keep the old accessors alive, because that would leave two ways to reach the same state. The detach path has to keep clearing the provider, now by assigning null to volumeProvider. The attach lambda must still read the volume lazily through student.getVolume() rather than capturing a value once.

I still need to check that setFactory really replaces an already-registered factory, and that nothing else reads the old instance field directly. The real check is that the module compiles. A test could register through init and then confirm three things. The created local player gets soundIsOnSpeaker from CocosConfig. OutSourcePCM scorers share one thread recorder. After a detach, the recorder's volumeProvider is null.